In CoverFlowViewPager, the parameter of setViewList is named viewList1. That name nearly matches the viewList field it fills, so the method is hard to read and easy to get wrong. It should get a clear, distinct name, and the method should behave exactly as it does now.

setViewList takes a list called viewList1 and loops over it. It clears the member viewList and wraps each view in a padded FrameLayout. A null list is ignored, and an empty one clears the pager. The trailing "1" probably exists only to avoid clashing with the field name. In the loop, "viewList1" and "viewList" sit side by side, and one typo would silently turn the method into iterating over the list it is clearing. I'll rename the parameter to views. That is short, it says what it holds, and it can't be confused with the field.

This is a pure rename. It touches the signature, the null check and the for-each loop, and nothing else. Parameter names aren't part of the Java call contract, so callers are unaffected. The documented behaviour for null and empty lists, and the rule that a view must not already have a parent, are unchanged. Nothing new needs to be tested. Any existing test of setViewList should simply still pass.